The splash presenter test that loads config only checks that some search tab value is present. That would pass even if links were resolved wrongly. It should confirm that the home tab link comes back as a full address built on the test server's base URL.

Right now the test in SplashPresenterJobTest starts the presenter with presenter().start(1) and waits until screen.config is set. It then asserts that screen.config?.searchTab is not null and that nothing was told to the user. A not-null check is weak. It can't tell apart a correctly resolved link, a relative path, or a link pointing somewhere else. So the step where config links get joined to the base URL goes untested.

I'll replace it with an exact comparison on homeTab.link. The expected value is host.server.baseUrl() with any trailing slash trimmed, followed by "/itk/v4/home". The trim keeps the expectation stable whether or not baseUrl ends in a slash. This probably matches the path the test server's config fixture serves, but I still need to check that. After the change assertNotNull is no longer used, so I'll drop that import. The emptyList check on screen.told stays as it is.